The splash screen's presenter no longer builds. It still refers to a set of types whose names are unclear: an event consumer, a disposable handle, and a media type with a request body factory. The presenter base class and the data layer's HTTP interface now work with RxJava 2 and OkHttp 3 types. Event subscriptions, disposables and request bodies therefore don't line up. I want the splash presenter to compile against those library types, with the same login, sign-up, ad-parameter and ad-fetch requests and the same event handling, so the app builds and the splash flow works again.

Right now the splash presenter calls `subscribeEvent` with an anonymous `EventConsumer`. It creates every request body through `RequestBodyFactory.create(MediaType.parse(...), json)`, and it casts the ad-fetch observer to `DisposableHandle` before passing it to `addDisposable`. The base presenter's `subscribeEvent` now takes an `io.reactivex.functions.Consumer` and `addDisposable` takes an `io.reactivex.disposables.Disposable`. The HTTP helper's methods, including `loginIn`, `signUp`, `getAdParams` and `fetchAd`, take an `okhttp3.RequestBody` and return an `Observable<ResponseBean>`. None of the old names fit these signatures, so the file fails to compile.

The fix stays at the type level. I switch the imports to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `okhttp3.MediaType` and `okhttp3.RequestBody`. I build each body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), result.toString())`, keeping the media type as the first argument. I change the `fetchAd` cast to `Disposable`. The base presenter offers an `encryptedBody` helper that builds the same sign/data envelope. Moving the four call sites onto it would remove the repeated JSON and encryption code. I'm leaving that for now because it would also change what is passed to `CryptoUtils.encrypt`, and I want this step to alter nothing but types.

A few edge cases need attention. The anonymous `Consumer` stays raw and overrides `accept(Object o)`. That should still compile against `Consumer<? super T>`, with an unchecked warning, and the body keeps its existing casting of `o`. It should also declare `throws Exception` only if the body needs it, which it doesn't today. The `(Disposable) responseObserver` cast only succeeds if the observer's type actually implements `Disposable`. It is probably a disposable observer, but I still need to check its declaration. If it isn't one, the cast fails at runtime and the observer is never tracked. The `subscribeWith` result on `fetchAd` is also not added directly, so the cast is the only thing tying that request to `detach()`.

Other presenters probably use the same old names and need the same treatment, and I still need to look at the data manager that the presenter calls. For tests, compiling the presenter is the main check. Beyond that, a test should confirm that posting an `Integer` through the base presenter's `post` reaches the splash presenter's subscriber. It should also confirm that `detach()` clears the subscriptions, so that a later post is ignored and the in-flight ad fetch is disposed.